The view binding for the live packet bottom sheet fragment has an empty `unbind()`. When the fragment's view is destroyed, the fragment keeps references to its progress bar, text views, logo image and card button. The card view also keeps its click listener. Unbinding should release all of these so the destroyed view hierarchy can be collected and no stale views are used. Calling unbind a second time should do nothing.

Today the binding constructor assigns progressBar, txtPriceLine, txtPrice and the other views straight onto the fragment, and keeps `cardView` in a public field. It does not keep the fragment itself, so `unbind()` has nothing to clear and is empty. After the fragment's view is torn down, the fragment still points at every bound view. Those views hold the old Context and view tree. `cardView` probably still has a click listener that reaches back into the binding or the fragment.

I will keep the fragment in a private `target` field set in the constructor. In `unbind()` I copy it to a local and return early if it is null, which makes a second call harmless. Then I null the field first and null each view field I bind: progressBar, the price, discount, title, detail and card text fields, imgLogo and btnCard. I detach the click listener from `cardView` before nulling it. I still need to check the constructor body I haven't reread, so the cleared set matches exactly what gets bound. A test should bind and unbind, then assert that those fields are null, the listener is gone, and a second unbind does not throw.